The view-binding classes look up their views through helpers with unclear short names (`n_`, `m_`, `k_`) instead of names that say what they do. Anyone reading `AppearanceActivity_ViewBinding` or its siblings cannot tell which call finds a required view, which also checks its type, and which only casts a view already found. The binding classes should read plainly and use the helper names that describe each operation. Every field assignment and click listener should behave exactly as it does now.

Today the `AppearanceActivity_ViewBinding` constructor does two kinds of lookup. It fills `ivDefaultAppearance`, `ivLightModeAppearance` and `ivDarkModeAppearance` by calling `Utils.n_` with the source view, an id, a description string and `ImageView.class`. It gets each click source through `Utils.m_` with the source, an id and a "method '...'" description. It then keeps that view in a `view7f0a...` field and attaches a `DebouncingOnClickListener` that calls `onClickBackButton`, `onClickDefaultAppearance`, `onClickLightModeAppearance` or `onClickDarkModeAppearance`. The sibling bindings also use `Utils.k_` to cast a view that `m_` has already returned. The behaviour is fine; the problem is only that the names hide it.

The argument shapes show how each call maps. The four-argument lookup with a class becomes `findRequiredViewAsType`. The three-argument lookup returning a plain `View` becomes `findRequiredView`. The cast of an existing view with a class becomes `castView`. I want to call these descriptive methods directly rather than keep the short names and add comments explaining them. The comments would drift, and the descriptive names are what the rest of the binding code is meant to read as. I still need to confirm that `Utils` exposes these methods with exactly these signatures and return types. Otherwise the generic field assignments may not compile.

Only the method names change. The ids, the description strings, the saved `view7f0a0345`, `view7f0a0310`, `view7f0a0312` and `view7f0a0311` references, and the debounced listeners all stay as they are, so unbind should still reach the same views. The same rename has to happen consistently across every binding class, including `ContactActivity`, `AlertListFragment`, `HelpActivity` and `MappingWebviewFragment`. A comment in `HelpActivity_ViewBinding` still says "k_ casts that view", and it should be reworded so it does not name a call that no longer appears there. I also need to search for any remaining `n_`, `m_` or `k_` callers.

A test should inflate the appearance layout and bind it. It should check that the three image fields are non-null `ImageView`s, and that a click on each of the four layouts calls the matching method once, including when taps come quickly. It should also check that a layout missing a required id still fails with an error that includes the field or method description.